Saving from the barcode entry screen goes wrong at the success step. The handler that runs when the save result comes back expects a different entry form and a different input type. Because of that, the barcode screen is never reset. The intro-guide dismissal is written to the default preferences rather than the app's settings store. A failed background save is also not reported to the screen.

After a successful save, the barcode entry screen should:
- save the barcode and specification in the background,
- clear its fields and refresh suggestions,
- return focus to the barcode field and re-enable submitting,
- hide the intro guide and remember that it was dismissed,
- give haptic feedback and show the message.

In `SwitchingDelegate`, the default branch handles the completed save. It casts `first` to `QuickEntryFragment` and `second` to `EntryInput`, then reads `name` and `value`. The form reset drives that fragment's members: `clearErrors`, `resetSelection`, `setAmountText`, `valueInput`, `noteInput`, `refresh` and `setSaving`. The dismissal flag goes through `PreferenceManager.getDefaultSharedPreferences`, and the haptic feedback comes from `rootView`. The caller of this branch passes the barcode entry fragment and a `BatchSummary`, so none of these casts or calls fit. The save task is paired with a result callback built only from a byte tag, so it has no reference to the fragment and no way to report a failure there.

I am retargeting the branch rather than adding a parallel one, because the sequence itself is right: save, reset the form, hide the guide, give feedback. Only the receiver types are wrong. The branch will check `isAdded()` and hide the result views. It will take `barcode` and `specification` from the summary. It will clear `barcodeInput`, `amountInput`, `codeInput` and `nameInput` after clearing suggestions, then fetch suggestions again, focus `barcodeInput` and call `setSubmitting(false)`. The intro guide is `introGuideView`. The flag goes through `CheckSettingsMigration.getMigratedPreferences`, probably because that is where the rest of the app reads it; that still needs a look. The haptic view comes from `getView()`.

The save runs in the executor under `CallbackRunnable` kind 4. That kind will call `onCompleted` and post any `RuntimeException` to the error callback on the main thread. For that to reach the screen, the callback has to hold the fragment. The form reset still does not wait for the save to finish.

Several behaviours carry over unchanged. If the fragment is no longer added, the success is dropped with no save. The flag is written on every success, even when the guide is already hidden. Without a view there is no haptic feedback and no message.

Tests should pin down these points:
- the background save gets the barcode and specification,
- all four inputs end up empty,
- focus returns to the barcode field and submitting is re-enabled,
- a visible guide gets hidden,
- the flag lands in the migrated preferences,
- a detached fragment gets neither a save nor a reset,
- a failing save delivers its error on the main thread.